The desktop autocomplete for stops does nothing useful. Once the typed text reaches the minimal length, filling the list throws UnsupportedOperationException. It should suggest the station places whose name starts with the typed text, so users can pick a stop while typing.

Right now the three-argument fillList of DesktopAutoCompleteListFillStationPlace throws UnsupportedOperationException. According to the class comment, the two-argument form delegates to it, so both variants fail as soon as the text reaches the minimal length. The fix is to have the three-argument form return the StationPlace entities whose "name" starts with the text. I'll use the generic DAO's findAllByPropertyStartWith. That gives a prefix match on a single property without needing a dedicated DAO method, and it needs an import of the routing2 StationPlace model.

Like the building names, this ignores the limit argument. I could apply the limit to the result, but staying consistent with the existing strategy seems better for now, and the class comment should say so. The comment also needs rewriting, since it currently describes the exception. Whether the prefix match is case-sensitive depends on the DAO and probably needs a look. A test should pin down that a stop is returned for a prefix of its name, that a non-matching name is left out, and that the two-argument form gives the same result.